The ad activities carry single-use local variables that just hold a value until the next line. In the splash activity, examples are the Resources handle, the decor view, and the UI option flags. In the interstitial activity, examples are the status bar height and the download-frame style flag. This noise makes the setup code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In AdSplashPollActivity, two places use one-shot locals. After countDownTimer.start(), the code stores getApplicationContext().getResources() in a local named resources. It then calls getIdentifier("status_bar_height", "dimen", "android") on it and throws the result away. In the window setup, it pulls the decor view into decorView and builds uiOptions from SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION before passing them on. AdInsertPollActivity has the same pattern with statusBarHeight and the interstitial_download boolean. I inline each of these so the call chains read directly. The Resources import in the splash file then has no use and goes away.

I keep the behaviour identical. Each call still runs once, in the same order, with the same arguments. The ignored getIdentifier result in the splash activity stays ignored; probably nothing depends on it, but deleting it is a separate question. The flag value passed to setSystemUiVisibility is unchanged. There is no new logic to test. A compile check is enough, plus a quick look that the splash screen still hides navigation and the interstitial still picks the same dialog frame.